The history request parameters are misleadingly named. The interface calls them from/to and the implementation calls them startDate/endDate, yet the values passed are really a card type and a card identifier. Rename them throughout so the code matches what the history lookup actually does.

Today HistoryFragmentManagerImpl.createHistoryRequest takes startDate and endDate. A comment on it admits that the interface names the same parameters from and to, and that the two sets of names get the same values. It passes both straight into a new HistoryFetcher along with the SearchRequest. HistoryQueryTask stores them as startDate and endDate, and its constructor takes them as str and str2. The interface javadoc says the manager fetches history "for a date range". By the account of this task, those strings are actually a card type and a card id. So every reader gets misled about what drives the lookup.

This is purely a naming fix, with no change in behavior. The argument order stays the same, and the values still flow in the same positions from the task through the manager to HistoryFetcher. That means callers constructing HistoryQueryTask need no change. I rename the parameters to cardType and cardId in the interface, the implementation and the task fields, and I update the interface javadoc. I drop the from/to comment, since it no longer applies. HistoryFetcher's own field names probably need a look too. There is nothing new for a test to pin down beyond the existing behavior: a test would only confirm that the two strings still reach the fetcher in the same order.